On the virtual dimmer on/off view, a small non-zero timer slider position (below 10) yields a timer of zero seconds, as though no timer were set. Any non-zero position outside the zero branch should give at least one minute. Clearing the view should also stop pending scheduled work.

The timer conversion returns 0 in its first branch. Otherwise it computes (sliderPos / 10) * 60 using integer division, so whole minutes, one per 10 positions. Positions 1 through 9, assuming they reach that branch, truncate to 0 minutes. A user who nudges the slider just off zero then gets a timer of zero seconds, which is probably treated as no timer at all. I am clamping the minute count with Math.max(1, sliderPos / 10) before multiplying. The existing steps stay as they are: position 37 still gives 180 s and position 100 still gives 600 s. Only the low end rises to 60 s. I am not rounding up in general, because that would shift every step. A test should pin down positions 1, 9, 10, 37 and 100, plus whatever input takes the zero branch.

Separately, clear() nulls the bitmaps (mBackground, mPriseFlash, mPriseNo and others), but mHandler may still hold posted runnables or messages. If those run after clear(), they could probably touch the released resources. Calling mHandler.removeCallbacksAndMessages(null) first drops everything pending before teardown. I still need to check which callbacks mHandler posts, to confirm nothing relies on running after clear().